The location search screen obtains its DealerAnalytics default through Koin's ViewModel lookup, even though DealerAnalytics is an analytics helper and probably not a ViewModel. The default should be resolved as a plain injected dependency, the same way the charge station details screen resolves it.

Right now showLocationSearchScreen defaults its dealerAnalytics parameter with koinViewModel() from org.koin.androidx.compose. That path scopes the object to a ViewModelStoreOwner and expects a viewModel definition in the Koin module. DealerAnalytics sits in app.analytics2 and reads as a service, not screen state, so it is probably registered as a single or factory. Resolving it as a ViewModel is a type mismatch at best. At worst it fails at runtime when the screen composes without an explicit argument. ChargeStationDetailsScreen has the same pattern and gets the same fix, so the two screens agree.

I'm switching the import to org.koin.compose.koinInject and using koinInject() as the default. That resolves DealerAnalytics from the regular Koin graph and needs no ViewModel owner. I also need to confirm how DealerAnalytics is declared in the module, because koinInject needs a matching non-viewModel definition. Callers that pass the argument explicitly are unaffected. A test should compose the screen without passing dealerAnalytics and assert that the instance comes from the Koin definition.